The meteor storm and continuous lightning code keeps extra local copies of the dragon and the strike location just so the scheduled inner runnables can use them. These copies are pure aliases of variables that never change, so they add noise and make readers wonder whether the copy and the original can ever differ. I want these runnables to use the original `dragon` and lightning location directly, with no change in behaviour: same storm-end check and message, same meteor shooter, same lightning, sound and particles at the same spot.

Right now the meteor storm method declares `finalDragon` as a copy of `dragon`. The anonymous runnable then uses that copy to decide whether the storm is over (elapsed ticks reached `durationTicks` or the dragon is dead), to decide whether to broadcast the "Meteor storm ended" message, and as the shooter of each spawned `Fireball`. In the continuous lightning code, `finalLoc` is a copy of `lightningLoc`. The delayed strike uses it for the real or effect-only lightning (picked from config at fire time), the thunder sound, and the particles.

Both copies are only a pattern for capturing variables in inner classes. Java only needs a captured local to be effectively final, not declared `final`. Both aliases point at the same object as their source, so they do nothing except add a second name for one thing. The neighbouring `dragonLocation`, `world` and `dragonId` are real derived values, so I leave them alone.

The thing to confirm before removing the aliases is that `dragon` and `lightningLoc` really are effectively final where they are captured. If `dragon` is reassigned anywhere in the method, for example in the block that ends just above the references, or if `lightningLoc` gets adjusted after it is first set, the compiler will reject the capture. In that case I'd need to restructure the assignment instead of just dropping the alias. The compiler is the check here: if it builds, the capture is legal.

Behaviour has to stay exactly the same. The alias held the same `Location` reference, so the `add(0, 5, 0)` calls on `lightningLoc` inside the runnable mutate the same object they mutated before. Neither variable is read later outside the runnable in a way that would see a different value than before, so nothing changes there. On the dragon side, `isDead()` and `setShooter` get the same entity instance. No other file needs changing, since these are method-local names.

There's little new logic to test, but a check should confirm a few things. Meteors spawned during a storm still report the dragon as their shooter. The storm stops when the dragon dies, and the end message is sent only if the dragon is still alive when the duration runs out. The lightning strike, thunder and particles still happen at the planned point, and the real-versus-visual choice still follows the config value read when the strike fires.